In ShapeActivity.initData, the local variables for the package name and the resources carry an "m" prefix (mPackageName, mResources). In this codebase that prefix marks member fields, so these locals read like fields. The same mislabelling shows up in the pool parameter fragment and in the BLE device list. The locals should be named as plain locals, so a reader can tell at a glance what is local state and what belongs to the object, with behaviour left exactly as it is.

Today initData fetches getPackageName() and getResources() into mPackageName and mResources. It checks that both are non-null, then fills icID with identifiers for ic_rect, ic_circ, ic_oval and ic_other, and strID with identifiers for rect, circ, oval and other. Otherwise it falls back to a loop that starts at index 1. The "m" prefix is the convention for fields such as mPoolParams or mDevices, so using it on locals is misleading. That matters most if a field with the same name is ever introduced, since a local would quietly shadow it. I'll rename the two locals to packageName and resources and keep every call, argument and the null check as they are.

The fix is a plain rename, not promoting the values to fields. They are only needed during setup, and caching them would add state for no gain. The same cleanup applies elsewhere. In PoolParamFragment, mPackageName, mResources, mPoolShape and mFloorShape become packageName, resources, poolShape and floorShape. In BLEManager, the loop variable mDevice becomes storedDevice, which also sets it apart from the incoming device parameter. Nothing in behaviour changes, so no new test is needed. If a test exists, it should still find the same identifiers in icID and strID, and the fallback path should still run when packageName or resources is null.